The speech homework test builds its simulated homework push with the task type as the numeric code "3", not the string form the app's push handling probably reads. It should send "evaluation" so the test covers the real student flow: tapping a new-homework push, reaching the homework screen, and starting evaluation.

In HomeworkSpeechTest, student2 logs in and opens a push whose custom_content carries a push_task model with taskId, receipt, disciplineCode and a taskType. The test then asserts the opened activity is a StudentDoHomeWorkActivity, waits for "开始评测" and clicks goto_homework_attach. Right now taskType is the literal "3". The push payload probably expects a named type such as "evaluation" for speech evaluation homework, so the numeric code doesn't match how real pushes are sent or parsed. That can send the student to the wrong screen, or pass only because of some fallback path.

I'll change only the taskType value in the JSON string to "evaluation" and leave the other fields and the assertions as they are. Those assertions should confirm the routing, since they require StudentDoHomeWorkActivity and the evaluation start text. It's still worth checking that the push handler actually maps "evaluation" to this screen, and whether other tests build pushes with numeric taskType values.